Robolectric tests share one JVM, so the app's process-wide singletons keep state from earlier tests. The app state, loader dialog and request queue can leak across tests and make results depend on test order. Each test should start as a fresh program launch does, with those singletons empty.

The base class's startBackend starts the stand-in backend, takes the Robolectric application and writes shared preferences. It never clears the app's static singletons. AppState.instance, LoaderDialog.instance and the instance field of app.network.RequestManager survive from one test to the next. Flags such as isTermsAccepted, a leftover loader dialog tied to a dead activity, or a queue still bound to the previous backend can then change what a later test sees. Tests for the start jobs and for pushes will depend on fresh-process behaviour, so they would be affected.

I null the singletons at the top of startBackend, before the backend starts. AppState and LoaderDialog expose their fields directly, so I assign null. RequestManager's field is probably not accessible, so I clear it by reflection through its class name. Those getInstance methods presumably rebuild lazily, which I still need to confirm. A test should show that two tests in a row, for example the notification prompt, behave the same in either order.